The IronSource rewarded-video availability callback in IncentivizedIronSource names its flag parameter `b`. That tells a reader nothing and makes the log line harder to follow. The parameter should have a descriptive name so the callback reads clearly and matches the rest of the listener code.

The `onRewardedVideoAvailabilityChanged` override takes a boolean called `b`. It only passes it into `JavaUtils.AdsManagerLogInfo`, appended to the message "IronSource Incentivized onRewardedVideoAvailabilityChanged". The single letter hides what the value means: it says whether a rewarded video is available. I am renaming it to `available`. This is a readability cleanup and does not change behaviour. The method signature stays compatible with `RewardedVideoListener`, because Java overrides match on parameter types, not names. The logged text comes out identical, since the same boolean is still concatenated onto the same string.

I considered also acting on the availability state here, for example caching it. That would change behaviour, which is outside this scope, so the body stays a log call. Other listener methods in this class, and probably in sibling adapters, may have similarly terse parameter names. Those are worth a look for consistency. No new test is needed beyond the code still compiling against the IronSource listener interface.